The object-based room task no longer fits the shared room-task base class. The base class now drives each room on its own: it checks the region, then decides each tick whether to step out of a finished room, start the room, or act. This task still overrides hooks under older names, so its @Override methods no longer match anything and the base class's loop never reaches its logic. It should plug into that shared loop like the other room tasks. Its behaviour in the room should stay exactly as it is today.

Today this task overrides a set of hooks that the base class no longer declares. These are runTask, tryInteract, walkAvoidingObjects, getPriority, hasFewObjects and isOverThreshold. It also calls a dropMatching helper and reads the player through GameState.getLocalPlayer(). The base class now has a single run() entry point. It returns false outside getRegionId(). Then it bails if shouldSkipAttack() holds. Next it calls handleDialogAndInteract() when isNearbyNpcInteractable() is true, or interactNearestObject() when hasTargetNpcActive() is false. Otherwise it calls execute(). Because of the stale names, the @Override annotations here break the build, and even without them nothing would route into this class's logic.

The fix is to rename each override to the base hook it actually plays. The method that picks the next object and interacts becomes execute(). The exit step becomes handleDialogAndInteract(), and its super call is renamed too. The few-objects check, which compares the count from TileObjects.getAll against a threshold with less-or-equal, becomes isNearbyNpcInteractable(). Its negation becomes hasTargetNpcActive(). The method returning the priority field becomes getRegionId(). Whether that field really holds this room's region id still needs a look at the subclasses, because run() now gates everything on it. The walk override that filters out object tiles becomes walkTo(destination, predicate), and the one-argument walkTo now forwards to that overload. I could instead add adapter methods in the base class under the old names. But the other room tasks are already moving to the shared names, and a second vocabulary would only hide the mismatch.

The player lookups move to client.getLocalPlayer(), since the base class holds the injected client. The inventory clean-up moves to useCheapestItemWhere, called with the same predicates as before. I still need to confirm that this base helper does what dropMatching did when the inventory is full. Both call sites rely on it to make room before returning true.

I am watching a few edge cases. hasTargetNpcActive is defined as the negation of isNearbyNpcInteractable, so inside the region exactly one of handleDialogAndInteract or execute runs. interactNearestObject keeps the base default and is never reached through run() for this task. That matches the old split, where the threshold decided between the two paths. The doubly-named walkTo overloads must resolve so that the one-argument form does not recurse into itself. It passes a lambda, so it binds to the two-argument override. The ints and strings index tables are left untouched.

A test should confirm that the class compiles against the base class, with every @Override matching. With the object count at or under the threshold, run() should call handleDialogAndInteract. Above it, run() should call execute. Outside the region, run() should return false. It should also check that walking still avoids the tiles of the filtered objects.